The diary expense heading dialog cannot be injected through Dagger Android. Its subcomponent factory is contributed into a fragment injector map, but no key says which fragment it belongs to. The dialog needs to get its dependencies when it is injected like other fragments.

In BuildersModule_BindDiaryExpenseHeadingActivityModule, bindAndroidInjectorFactory is marked @Binds and @IntoMap, and it binds DiaryExpenseHeadingDialogSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A map contribution needs a map key annotation. Without one, Dagger cannot place this factory under any class. Compilation probably fails, or at best the dispatching injector has no entry to find when DiaryExpenseHeadingDialog asks to be injected.

The fix is to key the binding with FragmentKey(DiaryExpenseHeadingDialog.class) from dagger.android.support and add the import. The support key fits because the factory is typed on Fragment, and that is probably the support-library Fragment given the package. I should check which Fragment import the file uses. The framework key or a generic class key would not match the map the support injector reads.

Nothing else in the module needs to change. A test should check that the graph compiles and that injecting DiaryExpenseHeadingDialog fills in its fields.